The Robolectric UI tests in the maintenance and status suites hold their app host as a plain field, so nothing sets it up or tears it down around each test. State can carry from one test to the next. Each test should start and end with a clean host, without per-test boilerplate.

Right now MaintenanceJobsTest keeps `AppHost` in a private final field. JUnit builds a fresh test instance per method, so the object itself is new each time. But the host has no hook into the test lifecycle. Any cleanup it needs after a test, such as releasing whatever `signIn` and the screens set up, probably never runs. Adding @Before/@After methods to every suite would duplicate that logic. The cleaner fix is to let the host take part in the lifecycle itself, by making it a JUnit rule. That means `AppHost` has to implement TestRule, probably by extending ExternalResource, and I still need to check and adapt that class.

JUnit only accepts a @Rule field that is public and non-static, so the field stops being private. It stays final and per-instance. StatusJobsTest holds its host the same way and needs the same treatment. Any other suite that uses `AppHost` still needs a look. A test should pin down that host state left by one test is gone when the next one starts.